The value returned by `composer.currentLocals()` is typed differently from one content lambda to the next: `LocalValues`, `LocalsMap`, or even `AnimationState`. That obscures what the value is and makes the layout-emission code harder to read and keep consistent. Each of these locals should carry one accurate composition-local map type across the UI code.

In this file, the column and row emission blocks both store `composer.currentLocals()` in variables typed `LocalValues`. The value is read right after the folded compound key hash and right before the modifier is materialized. It is the composition-local map for the node being emitted, so the name `LocalValues` says little about it. Other content classes give the same value different, worse names, such as `LocalsMap`, or `AnimationState` in ResizeContent. I want every one of these declarations to use `CompositionLocalMap`. Keeping per-file aliases or a cast would keep the inconsistency alive.

Only the declared type of `locals` and `rowLocals` changes. The calls, the hash folding and the node-construction logic stay the same. The sibling lambdas, and the `currentCompositionLocalMap()` call sites, need the same edit so that everything compiles against one type. I still need to check that nothing downstream relies on the old type names. A compile of all affected classes is the main check, and the composed output should stay unchanged.